When two devices come due at the same time on one MQTT publisher, or both scanning services publish through the same publisher, the sends run side by side and use the same MQTT client id. The broker drops the earlier connection, so readings are lost. Every due reading should reach the broker.

Right now ReadingsPublisher loops over enabled publishers and their attached devices and calls send(publish, latest, now) for each due device. The only guard is a try/catch that logs a warning on failure. The Bluetooth and MQTT scanning services probably each drive their own publishing. Their sends for one publisher all connect under the same MQTT client id. A broker closes a client's connection when another connects with that id, so overlapping sends knock each other off. I want sends for the same publisher to run one at a time, while different publishers stay independent.

Synchronizing on the ReadingsPublisher instance would not be enough, because each service may hold its own instance. So I plan a static map from publisher key to lock object, guarded by synchronizing on the map. The key is built from getType() and getId(), since ids from different publisher tables may collide. The map only grows by one entry per publisher, which is acceptable. The test should pin down the case of two devices due together on one MQTT publisher against a slow broker, and check that both messages arrive.